TransactionDetailsActivity shows the details of a due or a cash transaction, but it is wired to the settings screen's presenter and view contract. It implements the settings view and gets a settings presenter injected, so its lifecycle is driven by a feature it has nothing to do with. Other activities, such as the settings activity, are moving to a shared main presenter and view contract. This screen should use that same common contract, so that transaction details no longer depend on settings code and behave consistently with the rest.

Right now TransactionDetailsActivity implements SettingsView and holds an injected SettingsBasePresenter<SettingsView, SettingsInteractor>. Its screen setup lives in setUp(), which reads the three extras written by createIntent, sets the transaction_details title and builds the fragment and tag lists. The field's comment says the presenter must be injected before onCreate, since onCreate calls it without a null check. Coupling this screen to the settings package means any change to the settings contract reaches here. Settings itself now implements MainView with a MainPresenter<MainView, MainInteractorContract> and an onReady() callback.

I'll switch the imports, the implemented interface and the injected field to MainView, MainPresenter and MainInteractorContract, and rename setUp to onReady so it overrides the hook MainView declares. I'm not inventing a transaction-specific contract. The shared one already fits a screen that only needs a "view is ready, build the UI" callback, and the settings activity is using it as well. I keep the body of the method as it is. The comment in createIntent names the method that reads the extras back, so it has to say onReady, or it would point at a method that no longer exists.

The dependency graph probably still binds the old settings presenter for this activity and needs a look. If the MainPresenter binding is missing, injection fails, and onCreate's unguarded call breaks. A test should launch the activity through createIntent and check three things: onReady runs, the title is set, and the extras are read non-null.